Code that handles a channel has no direct way to tell whether its library lives off the main server, meaning it is a peer or spoiler library. Callers want that as a plain property of the channel, so they don't each re-derive it from the key and spoiler flag.

Right now ChannelInfo answers isMain() and isSpoiler(), and isMain() computes !spoiler && "main".equals(key) on every call. Anything that wants "is this a peer or spoiler library" has to negate that or repeat the key and spoiler test itself. That spreads the rule around and invites drift if the definition of "main" ever changes. I'll compute a public final boolean, secondary, once in the constructor as spoiler || !"main".equals(key). Then I'll make isMain() return !secondary, so the two can't disagree. The class is already an immutable bag of public final fields, so a field fits better than one more derived method.

By De Morgan, isMain()'s result is unchanged. A null key still counts as secondary, because "main".equals(null) is false. Other files probably need their callers switched to secondary where they currently negate isMain(). A test should pin all three cases: a main non-spoiler channel, a spoiler channel keyed "main", and a non-main key. Each should give isMain() == !secondary.